The arrow thumb element that the sprite layers draw over the image still relies on an older set of helpers for decoding its bitmap, getting app resources, measuring distances and pooling rects. It also calls `TransformedVector` through single-letter methods whose meaning is unclear. The line and edge elements are moving to the shared helpers and the readable vector API, so the thumb is now the odd one out. Bring it in line with them. Hit-testing distance, drawing and the return of pooled objects should behave exactly as before, and the code should be readable and consistent across the UI elements.

Right now `ArrowThumbUIElement` decodes `paddingThumpBitmap` with `BitmapLoader.decodeResource(PesdkApp.getAppResources(), res)`. Its `distanceTo` takes a pooled vector through `TransformedVector.y.a()`, calls `a(getTransformation())` and then `a(vectorPos.B(), vectorPos.C())`, measures with `GeometryUtils.distance` from (0, 0) to `B()`/`C()`, and releases the vector with `a()`. `drawElement` draws the bitmap into a `PooledRect` sized to the bitmap and calls `recycle()` on that rect. The single-letter names are unclear. `LineUIElement` and `EdgeUIElement` are switching to `obtain`, `setTransformation(getTransformation(), 1, 1)`, `setPosition(getX(), getY())`, `getSourcePositionX/Y` and `recycle()`, with `SnapMath.distance` and `AppContextHolder`. This element should match them.

I'll map each call one to one and not restructure anything. `distanceTo` keeps its shape. It obtains a vector, sets the element's transformation, sets the touch position, returns the distance from the local origin to the mapped source position, and recycles the vector inside `also` so it goes back to the pool before the value is returned. It is essentially the same code as in `EdgeUIElement`. I'll keep the copy here so each element stays self-contained, like its siblings. I still need to confirm what the two extra `1, 1` arguments to `setTransformation` mean. Passing them the same way as the siblings do should keep the one-argument behaviour, but I haven't verified that.

Two calls change shape, not just name. The new `BitmapUtils.decodeResource` takes the app context where the old one took resources, so I need to check that it accepts a `Context` and resolves `res` the same way. Pooled rects now go back through `RectRecycler.recycleRect(nativeDst)` and no longer through a method on the rect, so I need to check that `RectRecycler.obtain(0, 0, w, h)` returns a type that `canvas.drawBitmap` accepts as a destination. The imports change with these calls. `RectRecycler` comes from the `ly.img.android.pesdk.backend.model.chunk` package, and the old helper imports go away.

A test should pin down `distanceTo`: a touch that maps to the local origin gives 0, and an offset touch gives the Euclidean distance of the mapped point. Calling it repeatedly should not leak pooled vectors. Drawing should cover a rect exactly the bitmap's width and height and return it to the pool afterward.